The OTP verification binding reads its LiveData values for the resend time and the can-resend flag through an opaque accessor, `d()`. It should read them through the standard `getValue()` so the code stays readable and keeps working as other bindings make the same move.

Right now `OtpVerificationBinding` pulls the resend time string from `resendTimeData` and the boolean from `canResendData` by calling `d()`. It is unclear what that name means. It probably returns the current LiveData value, since the result is cast to `String` and `Boolean` and fed to `safeUnbox`. The sibling bindings, such as `OtpBindingImpl`, `OtpBinding` and `AgreementBinding`, are switching their LiveData reads to `getValue()` and their observable field reads to `get()`. If this file keeps `d()`, it is the odd one out and depends on a name that probably no longer lines up with the rest.

I swap only the accessor. The null checks, casts, `updateLiveDataRegistration` slots 1 and 2, and the `safeUnbox` logic stay as they are. So a null value still formats into the resend string, and it still gives `canResend` false and `showTimer` true. The remaining `d()` uses elsewhere in the project still need a look. A test should pin down that the resend text and the timer and resend visibility match the current LiveData values, including when they are null.